Several places in the mod pass raw hex numbers to OpenGL and GLFW instead of named constants. GpuTime keeps its own private copies of the timestamp and query-result enums, and the mixins compare pname against bare values like 0x0C22 and 0x8B8D. The overlay key is bound to 296. Readers can't tell what these numbers mean, and a typo would go unnoticed. These values should read as the named constants LWJGL already provides, with behaviour unchanged.

GpuTime declares private ints for TIMESTAMP (0x8E28), QUERY_RESULT (0x8866) and QUERY_RESULT_AVAILABLE (0x8867). It passes them to glQueryCounter, glGetQueryObjecti and glGetQueryObjecti64. LWJGL already exposes these as GL33C.GL_TIMESTAMP and GL15C.GL_QUERY_RESULT / GL_QUERY_RESULT_AVAILABLE, so the local copies only duplicate what the binding provides. I'll drop the three fields and reference the binding constants at each call site. I'm choosing the C (core) classes because the calls already go through GL33C and GL15C. QUERY_RESULT belongs to GL15, even though one use goes through GL33C's 64-bit getter. The numeric values are identical, so slot handling, the mask logic and the in-order collection don't change.

The same cleanup applies elsewhere. In DhGlQueryMixin, 0x0C22 becomes GL11.GL_COLOR_CLEAR_VALUE. In AsyncParticlesProgramMixin, 0x8B8D becomes GL20C.GL_CURRENT_PROGRAM, and the fully qualified GL11C call becomes the imported GL11C it already has. In FrameOverlay, 296 becomes GLFW.GLFW_KEY_F7. Each of these needs an import. Because the values are equal, a test only has to pin the constants themselves: GL_TIMESTAMP is 0x8E28, the two query enums are 0x8866 and 0x8867, and GLFW_KEY_F7 is 296. That check guards against picking a similarly named wrong constant.